The shake detector in OneShakeDetector is hard to read. It initialises the acceleration state with a bare gravity literal, and its shake check uses variable names that don't say what each condition tests. I want the intent clear without changing detection behaviour, so future tuning is less error-prone.

The sensor listener starts mAccel at the literal 9.80665f, which is standard gravity. SensorManager already exposes that value as GRAVITY_EARTH, so using the constant names the starting point and drops the magic number. The float value should be the same, but I'll confirm GRAVITY_EARTH is 9.80665f so the first readings after registration behave exactly as before. In the shake predicate, greaterThanX1 and greaterThanX2 describe neither what is compared nor why. One checks the current acceleration against 30f and the other checks the stored mAccel, so I'm renaming them isCurrentStrong and isLastStrong.

I'm keeping the 30f threshold inline rather than pulling it into a constant, to keep this a pure rename. Tests should pin the predicate as it stands. It returns true only when both values exceed 30f and the x-direction differs from lastMAccelXDirection. It returns false when either value is exactly 30f or the directions match.